Some watchlist entries were saved in the user's record with only a title: the poster and page address are empty. Opening such an entry from the watchlist tab and pressing share in its quick view should not try to build a scannable code for a page that doesn't exist. It should simply show no code, and the app should keep running normally rather than breaking.

The watchlist tab fills its grid from the record. Tapping an item's base view opens a quick view dialog with a share button, and share usually shows a QR code for the title's page. An entry written by `WatchlistLoader` with `setUrl("")` and `setPoster("")` has nothing to encode. The share path probably takes the url for granted, so it either renders a meaningless code or fails outright. My plan is to guard the share action: if the stored url is empty, no `R.id.qr` view is shown. I prefer that to rejecting or removing such entries on load, because users still want to see these titles in their watchlist. I still need to check where the quick view reads the url and whether the poster loader also copes with an empty string.

The test signs up, toggles "Harbor Lights" onto the watchlist with an empty url and poster, and waits until the record contains it and the grid has exactly one child. It then clicks the item's base view and the share button, and asserts that the dialog has no qr view. Reaching that assertion without an exception is what shows that the app goes on.